The calculator layout no longer lines up with the controller and LiveData merging helpers it depends on. Both ways of opening the calculator, with and without a starting code, should keep working. The combined valid/can-calculate state should still be published, so hosting screens keep building and behaving as before.

Right now `attachActivity` calls `controller.showCalculator(this, activity)` with two arguments. `showInActivity` goes through a separate `showCalculatorWithInput` and passes a nullable `defaultCode`. `combinedState` is built with `LiveDataMerger.zip(inputValid, canCalculate)`. The controller probably now offers a single `showCalculator` that takes the code as a String, and the merger helper probably exposes `merge` for this pairing. So I'll change the call sites rather than add a wrapper that brings back the old two-method shape.

`attachActivity` passes an empty string. `showInActivity` passes `defaultCode ?: ""`, so an explicit null behaves the same as the parameter's default of `""`. I still need to check that `merge` emits the same `Pair<Boolean, Boolean>` as `zip` did, including whether it waits for both sources or emits on either one. The `Function1` import is unused, so it can go. A test should check that both entry points reach `showCalculator` with a non-null code, that null becomes "", and that `combinedState` follows updates to `inputValid` and `canCalculate`.